In FooterItemAdapter, the Glide request that loads each footer photo thumbnail calls RequestOptions methods by the unclear names N and V. This hides what the request does and ties the code to whatever those names resolve to. Use the readable Glide API names so the thumbnail's placeholder and caching behaviour are clear and keep working.

In FooterItemAdapter's bind code, Glide loads the photo's Uri into footerHolder.view.imageView. The RequestOptions chain calls N with R.drawable.ic_gallery_placeholder, then diskCacheStrategy(DiskCacheStrategy.ALL), then override(256, 256), then V(true). From what they take, N is probably the placeholder and V(true) probably skips the memory cache. These are the same calls DripBackground makes, and BannerInAppAdv makes the V(true) call, and those are moving to placeholder and skipMemoryCache as well. I will use the same names here so every Glide request reads alike and depends on the public API.

Nothing about behaviour should change. The same drawable shows while the image loads, disk caching stays ALL, the size stays 256 by 256, and the memory cache is still skipped. The delete listener that follows does not change. A test should check that the footer thumbnail still shows the gallery placeholder while loading. It should also check that the image is decoded at 256×256 and not served from memory cache.